When a banner shows fewer images than the configured banner count, the delay applied when it wraps back to the first image comes from an unused slot. That slot can be 0, so the carousel misbehaves on wraparound. The wrap should use the interval of the last slide actually shown.

In fillBannerItem, the adapter stops autoplay and sets the interval for the upcoming slide. For position p it uses mIntervals[p-1], and for position 0 it uses mIntervals[mBannerCount-1]. The existing comment already admits the flaw: mIntervals is sized by mBannerCount, but bannerImgUrl can hold fewer entries. In that case the last slot was never filled for a real slide and can be 0. A zero autoplay interval on wraparound probably makes the banner skip or spin through slides.

The fix indexes by the real slide count, bannerImgUrl.size()-1. That matches the p-1 rule used for every other position: the last slide shown is the one before position 0. I'm not changing the array's size or contents, because the other positions already read valid slots. One edge case: an empty bannerImgUrl would give index -1. fillBannerItem probably isn't called with no items, but that deserves a check. I also need to confirm that bannerImgUrl is in scope inside this adapter. A test should load fewer URLs than mBannerCount and check that position 0 gets the last loaded slide's interval.